The action-bar lookup in WindowshopBaseActivity fetches the `R.id.action_bar_custom` view twice, once for the type check and once for the cast. The result is harder to read than it needs to be. Please make the lookup find the view once and behave exactly as it does now.

Right now, when the fragment manager finds no action bar fragment, the code calls `findViewById(R.id.action_bar_custom)` inside the condition to test `instanceof ActionBar`. It then calls `findViewById` again to cast and assign `actionBarFragment`. The two calls should return the same view, so this is wasteful and clumsy rather than wrong. I want one lookup that the check and the cast both use.

I'll nest it. Inside `null == actionBarFragment`, I hold the result in a final local `View` and cast only if it is an `ActionBar`. That needs an import of `android.view.View`. The edge cases stay the same: a null view fails `instanceof`, and a view of another type is left alone. In both cases the code still falls through to the null-object fallback below. A test should cover three cases: a container whose `action_bar_custom` is an `ActionBar` gets used, a missing or non-ActionBar view falls back, and an existing fragment takes priority.